When uninstalling the chosen unused apps finishes, the app only refreshes the list and never opens the resolved screen. Users get no confirmation of what was removed or how much space was freed. After the last uninstall, the resolved screen should open whenever at least one app was actually removed.

The uninstall-result callback in UpdateSuccessListener needs to build ActionResultToResolvedApps and hand it to the navigation controller. Today that class implements ScanDirContinuation, not androidx.navigation.NavDirections, so the navigation controller cannot take it. Its imports are also off: it uses lang.Intrinsics and a HashCombiner helper where the Kotlin runtime's kotlin.jvm.internal.Intrinsics and HashCodes are expected. I make it implement NavDirections and switch those imports. Everything else stays as it is: the bytes, isTelvoLix, telvoLix and timeTaken fields, and the hashCode, which keeps the same combination so it still matches the argument class.

The class comment requires its bundle keys to match what the resolved screen's arguments read. I still need to check that the action id and getArguments line up with the nav graph and the argument class. The callback should navigate only if something was removed and a cached scan state exists. A Robolectric test should go through the unused-apps flow, uninstall a chosen app, and assert that the resolved screen's back-stack entry carries the expected arguments.